Several composable calls on the place screens go to the wrong library functions. A plain clickable action is drawn as a scaffold sheet. The "more details" toggle draws its collapsed-state arrow from an unrelated math helper instead of the standard icon set. As a result these controls look and behave unlike buttons. They should render as proper text buttons, with matching expand/collapse icons.

In ScreenContentLambda the remembered StateAction (the one built with 27) goes to material.ScaffoldSheet.scaffold along with PlaceScreensKt.PressedStyle as its content lambda. That argument list is onClick, modifier, enabled, several nulls, content, composer, and the masks 805306374 and 510. It is the shape of a button call, and other call sites with this same shape, such as the onboarding reset action, are also moving to ButtonKt.TextButton. So I'm pointing this call at material.ButtonKt.TextButton and leaving the arguments and bitmasks untouched. The following composer.endGroup(true) stays paired with startReusableNode.

The details toggle picks filled.IconSet.expandLess() when state is true and extras.PlaceMath.expandMore() otherwise. Taking the icons from two sources is inconsistent, and PlaceMath does not read as a home for an icon vector. Both branches should come from filled.IconSet. Other files have similar mis-targeted calls that need the same fix, and their imports change with them. A test should check that tapping the button toggles state, that the label switches between "A few more details" and "Fewer details", and that both icons render.